After a billed video chat ends and the bill dialog appears, the chat screen keeps asking the server to deduct balance every 30 seconds for as long as the user leaves the dialog open. The call is already over, so these extra billing requests should stop as soon as the bill arrives, and the user should see no more pop-up messages from them. The tests should also cover two flows that have none yet: staying in a chat for a minute completes the watch task, whose reward can then be claimed, and the host can be followed from the chat screen.

Today, once the chat starts, mRunnable runs right away. It calls mPresenter.call_dec_balance_by_call(video_id) and posts itself again on mHandler every 30 000 ms. The comments say it only stops when finish() removes it. But call_over_call does not finish the screen. It shows the closing dialog: a rating one for users who are not anchors and a plain one for the anchor. The screen closes only when that dialog is dismissed. While the bill sits there, the runnable keeps firing against a call the server has already closed. Those requests probably come back as errors that show up as toasts.

The simplest fix is to call mHandler.removeCallbacks(mRunnable) at the top of call_over_call, before the is_anchor branch, so both dialogs stop billing. I could instead add a flag that the runnable checks before each charge. But the handler is already the single place that controls the repeat, and finish() already stops it the same way. A flag would add state and still leave a pointless post queued. A late removal is harmless: if finish() later calls removeCallbacks again, that does nothing. I also need to update the two comments that say only finish() stops billing, so they name the bill as well.

For the test, the existing hang-up case already reaches the bill. After that I reset ShadowToast, advance the main looper by 31 seconds so at least one 30-second repost would have come due, and then assert that no toast was shown. The server side answers asynchronously in real time, so idling the looper is not enough. I need a short real-time wait before counting toasts, or a late error toast could slip past the assertion. That is a new helper in Tab3Session, settle(), which waits half a second.

I will also add a test for the watch reward and follow flows. It signs in, creates an anchor, places a call, and idles 61 seconds. It then waits for the toast "观看任务完成，去积分中心领取奖励" and checks that signscore/do_task with task_type 4 answers "领取成功". Next it taps iv_link through the debounce-aware tap, waits for "已关注", and checks that user/get_user_by_id reports is_like as "1" for the host. The class comment should list J14 and J17.